Dialog result handling in the equalizer screen checks the raw number 3 to detect a confirmed answer, both when saving a new preset, renaming a preset and deleting one. Readers can't tell what 3 means, and it must stay in step with the dialog code. The checks should state plainly that they mean the dialog's OK answer.

In EqualizerActivity, onResultDialogFragment branches on the dialog's target request code. For the save-as-new-preset path it compares resultCode against 3 before copying the current preset's settings. EQ_NAME_CHANGE_KEY also needs resultCode equal to 3 before calling changeTitle, and EQ_DELETE_KEY needs it before deleteSelectedPreset, finish and the restart. The 3 is the OK result of CustomDialogFragment, but nothing in this file says so. The same magic number appears in many other dialog handlers across the app, so I'm replacing all of them together with CustomDialogFragment.OK rather than adding a local constant here, which would just make another copy that could drift.

Behaviour must not change. OK has to equal 3, and I still need to confirm that where it is declared. The else branch that passes other cases to super.onResultDialogFragment stays as it is. A test should confirm that only the OK code saves, renames or deletes, and that cancel or any other code leaves the presets alone.